ConnectionRepository declares its lookup and snapshot methods with the unclear types io.reactivex.g and io.reactivex.o. That makes it hard to tell which methods stream and which answer once. The methods should use RxJava's named types, Flowable for the list lookups and Single for the snapshot.

Today findUsbPorts, findMqttConnections and findBridges return g of a list, and getSnapshot returns o of SnapshotAllModel. The names say nothing about behaviour. The sibling interfaces resolve the same pair as g meaning Flowable and o meaning Single. I keep that mapping here so the lookups stay streaming and the snapshot stays a one-shot value. I don't switch to Observable or Maybe, because that would drift from what the DAO layer returns. saveUsbPort keeps Completable.

Every implementation of this interface probably needs the same retyping. The use cases that forward these calls, such as GetBridgesUseCase, GetSerialPortsUseCase and GetMqttConnectionsUseCase, need it too. The javadoc calls an empty list, not null, the natural answer when nothing matches. A test should check that findUsbPorts with an unknown key emits an empty list, and that getSnapshot emits exactly one value.